In `Utils.setBettingRestriction`, the local that holds the label text is named `restictionVal`. The name is misspelled and says little about what it holds. It should get a correctly spelled, descriptive name so the method is easier to read and search. Behavior must stay exactly the same.

Right now `setBettingRestriction` starts a string local, `restictionVal`, as empty. When `minimumRes` is greater than zero it sets that local to the number followed by a space, then passes it to `restrictionView.setText`. The color logic runs alongside: `#83000a` when `minimumRes` is 1, other branches I'm not changing, and black when it is not positive. The only problem is the local's name. "restiction" is a typo, and "Val" hides the fact that this is the text shown on the view. I'll rename it to `restrictionText` in all three places: the declaration, the assignment, and the `setText` call.

The variable is local, so nothing else in the project can refer to it and no other file needs to change. The method signature, the color choices and the text all stay the same, including the empty text when `minimumRes` is zero or negative. No new test is needed. If one exists, it should still show that a positive `minimumRes` gives the number plus a trailing space, and a non-positive value gives an empty string on a black background.